The diet adjustment basis screen, like several other screens, still reaches the row and spacer layout helpers through the short, unclear package p1, calling them by opaque names such as RowKt.b and SpacerKt.a. Elsewhere the project already uses androidx.compose.foundation.layout for related types like RowScope and PaddingValues. Point this screen at the proper Compose foundation layout classes and their real entry points, Spacer and rowMeasurePolicy. That keeps it consistent with the neighbouring screens being moved the same way and makes the layout code readable. Nothing visible on screen should change.

Today the screen imports RowKt and SpacerKt from p1, and it imports RowScope, RowScopeInstance, ColumnScope and PaddingValues from androidx.compose.foundation.layout. Its spacers are built with SpacerKt.a. There is the 24 gap under the choice group, and inside each card there is a 17 by 1 gap after the icon box plus a second gap sized by f after the title. The card's row gets its measure policy from RowKt.b, passing the start arrangement, a vertical alignment and the flag 48.

What is wrong is naming, not behaviour. The p1 helpers have names that say nothing, and the same screen already mixes them with the real foundation layout types. The sibling screens (the acquisition source screen, the line component and the protein fluctuation chart) get the same switch at the same time. Their RowKt.b calls become RowKt.rowMeasurePolicy and their SpacerKt.a calls become SpacerKt.Spacer. This file should follow so the codebase stays uniform.

I am keeping the change narrow. I swap only the two imports and the call sites: SpacerKt.a becomes SpacerKt.Spacer and RowKt.b becomes RowKt.rowMeasurePolicy. Every argument stays the same, including the modifiers and the changed flags 6 and 48. PaddingKt, SizeKt and RoundedCornerShapeKt stay on their current packages, just as the other files leave PaddingKt and SizeKt alone. Moving those too would be a bigger step with its own argument-mapping risk, and the sibling changes don't attempt it. I also leave the composer plumbing alone: ComposablesKt.b, getCurrentCompositionLocalMap and ComposedModifierKt.e. The row node is still built around the measure policy in the same way.

The main risk is argument order. Spacer takes a modifier, a composer and a changed int. rowMeasurePolicy takes the horizontal arrangement, the vertical alignment, a composer and a changed int. Before relying on the foundation functions, I still need to confirm those signatures, and that the flag bits mean the same thing to them as they did to the p1 helpers. If the p1 versions differed at all, for example in how they treat the 48 marker for stable arguments, recomposition skipping could change without anyone noticing. The title's weight(companion, 1.0f, true) through rowScope is untouched. So is the local that provides a 21 minimum interactive size around the radio.

Other files also touch p1.RowKt and p1.SpacerKt. Those need the same pass, and afterwards I should check whether anything in the project still uses those two p1 classes at all. For testing, a screenshot or layout-bounds check of one card would pin down what must not move. It should cover the 24 gap below the last card, the 17-wide spacer after the icon box, the title filling the remaining width, and the radio keeping its 21 size. A selection test should confirm that tapping a card still calls onBasisSelected.